The payment-result event that many screens subscribe to after a purchase is named with a generic type, IndexedItem2. A reader cannot tell that this is the payment callback. The type should get a name that says it carries a payment result, so pay handlers are readable and easy to find.

Right now the bookshelf fragment's payCallBackEvent subscribes to IndexedItem2 on the main thread and calls viewModel.showFooterUpdate() when type2 is 0. Screens such as BookDetailActivity, VipCenterFragment, MyWalletActivity, SettlementActivity and TeachPlayerActivity subscribe to the same type. They branch on type2, index or getSpanSize(). Nothing in the name says this is a payment outcome, which makes the pay flow hard to follow. I want a plain rename to PayResultEvent and no change in behaviour. Every subscriber keeps its body and only its parameter type changes. Here that means the import and the handler signature.

EventBus dispatches on the parameter type. If any subscriber or the poster still uses the old type, those events silently stop arriving, and the compiler only catches the old name if it is removed everywhere. So every poster and subscriber has to switch together, including files I have not opened yet, and a project-wide search for IndexedItem2 still needs doing. A test should post a PayResultEvent with type2 0 and check that the footer refresh runs, so a missed subscriber shows up.